The profile tab screen does not compile against the current shared helpers, view models and preference classes. Several call sites reach storage permissions, installed printers, the profile image URL, the business card book and design data, and the profile data holder list in a form their declarations no longer support. The business profile webview screen has the same problem with its permission requests and a WebView setting. The profile tab should build again and behave as before: the same permission prompt, printer label, profile picture, business card refreshes and list observation.

Today ProfileTabFragment uses a mix of member styles that no longer match what it calls. It asks for storage access with PermissionConst.STORAGE_PERMISSIONS under request code 1. It reads PrinterPrefManager(context).installedPrinters as a property. It calls it.getUserProfileImageUrl() on the stored profile. It calls businessCardViewModel.getBookEntity() and getBusinessCardDesignLiveData(). It reads viewModel.dataHolderList as a property. Each of these has to follow how its declaration is written now. A Kotlin property has to be read as a property, and a getter declared as a Kotlin function with no property behind it has to be called as a method. The permission arrays in PermissionConst are now reached through camel-case names.

My fix is to change only the access syntax at each call site. I will not add shims or aliases to the declaring classes. Restoring the old names there would leave two ways to reach the same data, and the other screens are already moving to the new forms. BusinessProfileWebviewActivity needs the matching edits: storagePermissions and cameraAndStoragePermissions, plus setSupportMultipleWindows(false) in place of property assignment. I am not changing any logic. Request code 1 stays, since it is still shared with the picker result. The printer when-branches keep treating null and empty the same way. The business card observers and the viewLifecycleOwner observation stay wired as they are.

One thing still needs a look: whether storagePermissions holds the same permission set STORAGE_PERMISSIONS held. It may vary by API level, and that would change what the user is prompted for. The same question applies to getInstalledPrinters() possibly returning null. The main check is that the module compiles. After that, I want a test that confirms the avatar tap requests storage permissions with code 1 when they are missing. It should also confirm the printer label shows "not connected" for null and empty lists, and that changes to the book entity and the card design still trigger updateTransactionInfo and updateBusinessCard.